The binding classes still inflate their layouts through the old lowercase `LayoutIds` constants. The project is moving to a shared resources holder with uppercase names. `TwoTextListBinding` should point at the same payment-method carousel layout through that new holder, so that it keeps compiling and inflating the right view.

`TwoTextListBinding.inflate` is deprecated. It passes `LayoutIds.home_payment_card_payment_method_carousel` to `inflateInternal` along with root, attachToRoot and the component. Its comment names the same constant. The layout ids are being moved into `resources.LayoutIds` with uppercase names. Sibling bindings in the payment area such as `RecyclerBinding2`, `ScreenTabsBinding` and `DebitOptionItemBinding` already reference them fully qualified, and `IconCardBinding` changes its import instead. I'm using the fully qualified `resources.LayoutIds.HOME_PAYMENT_CARD_PAYMENT_METHOD_CAROUSEL` to match the neighbouring payment bindings. That way I don't have to check which `LayoutIds` this file currently imports, though the old import probably needs a look so it doesn't linger unused. I'll update the comment to the new name too.

The inflate call itself and the attach-to-root semantics stay the same. A check should confirm that inflating through this method still produces a `TwoTextListBinding` for the payment-method carousel layout, and that the new constant resolves to the same layout as the old one.